The Ant editor tests have no coverage of "Save As": nothing checks that saving under a new name writes the edited property value to the new file and renames the editor. This matters because Save As goes through a dialog that the current test helpers cannot reliably answer.

Today the fixture's answerDialog posts an asyncExec that presses a button on whatever shell is active once the queued UI work has run. That bet holds only if the dialog is already open and focused by then. For the Save As dialog the test also has to rename the file field from build_jamaica.xml to copy.xml before pressing OK, so pressing a single button is not enough. I replace answerDialog with whenShell(title, code). It polls with timerExec every 100 ms until a visible shell with that exact title exists, then hands that shell to the callback on the UI thread. Matching on the title rather than on the active shell avoids acting on the wrong window. One edge case is that it polls forever if the dialog never appears, so a stuck test hangs rather than fails.

The Shell import has to be added. AntEditorTest needs a Save As step that saves and then checks that copy.xml contains greeting=again and that the part name is copy.xml. The marker check moves to copy.xml and uses a plain IMarker.MARKER, because the editor's own problem manager would withdraw a Jamaica problem marker.